Three of the built-in service routes open to a blank screen: Feedback, Privacy (the agreement page) and About. Users who tap feedback, the privacy link or About in Mine land on nothing and have to go back. Each should show a real page with a bar and a way back, like the Delete account, Register and Login entries already do. Splash can keep showing nothing, since nothing opens it.

Today NavEntryContent returns Unit straight away for every kind other than 2, 4 and 5. That means kind 0 (Feedback, ce6), 1 (Splash, ne6) and 3 (Privacy, le6) draw nothing. ServiceEntryContent does the same for kind 0, About. So routes the UI can actually reach, such as the privacy link built with le6.INSTANCE or Mine's rows, end on an empty entry. The fix is to give these kinds composable pages in a new Kotlin file: feedbackPage, privacyPage and aboutPage, each taking the ServiceAction back. Feedback puts a back icon and a title over the existing feedback body. Privacy shows the privacy stack bar and a title. About shows the app name and version, and seven quick taps on the name start the hidden action.

In NavEntryContent I narrow the early return to kind == 1 only, and add cases 0 and 3 to the switch. I prefer a single exclusion over a growing allow-list because only Splash still lacks a screen. In ServiceEntryContent the kind == 0 early return goes, so About now passes the skip check like the others. Both class comments need updating. Tests should check that kinds 0, 2, 3, 4 and 5 render and that back pops the stack, that kind 1 still renders nothing, and that About in ServiceEntryContent now renders.